The site repository calls helper methods through short, unclear names such as Intrinsics.h, Intrinsics.c and CollectionsKt.c1. Readers cannot tell what these calls check or return without looking up each one, which makes the null checks, the default-site comparison and the site list copy hard to review. The same pattern appears across the other repositories and the single-event LiveData class. These calls should use their proper, descriptive Kotlin runtime and standard library names, so the code reads plainly. Behaviour must stay exactly the same.

Today SiteRepository guards its constructor arguments, the site in setDefaultSite, the list in the onSuccess callback and the id in loadSiteDetail with Intrinsics.h. It compares the stored default id to each site's id with Intrinsics.c, and it copies the mapped sites with CollectionsKt.c1. The logic is clear from the parameter names and comments, but the calls themselves say nothing about what they do. That slows review and makes mistakes easy to miss.

Each call maps directly to a named method: Intrinsics.h is a parameter null check, so it becomes checkNotNullParameter with the same name strings ("authApi", "signedInUserRepository", "defaultSite", "siteResponse", "siteId"). Intrinsics.c becomes areEqual, which handles null on either side, so a missing default id still clears every site's flag and marks none. CollectionsKt.c1 becomes toMutableList, a copy of the mapped collection. I only rename calls. I am not replacing them with hand-written null checks or Objects.equals. Keeping the standard runtime helpers keeps the exception type and message the same, and it matches the collectionSizeOrDefault call that already reads clearly nearby. One thing needs a look: the comment above the copy says the sites are copied into a set, but toMutableList gives a list. I will check whether the comment or my reading of the call is wrong before I trust either.

The same renaming has to be done in the sibling files so the codebase stays consistent. That covers CompanyDetailRepository, LocationRepository (where CollectionsKt.e becomes listOf for the one-item list), AppStateRepository and CustomLinksRepository. It also covers SingleEventLiveData, whose base class and value setter get their real names, MutableLiveData and setValue. The override there must still match the parent method after the rename, or it silently stops intercepting.

Tests should pin down that behaviour did not change. Passing null to the constructor, setDefaultSite or loadSiteDetail should still throw, naming the parameter. After a fetch, only the site whose id equals the stored default id should have isDefault true, and with no stored default none should. The mapped site count should equal the response size. For SingleEventLiveData, an observer added after setValue should not receive the earlier value.